When a user presses back on a truck profile's edit screen, they should land on the list of truck profiles, and the edit screen should close. Saving a profile already behaves this way. Today the edit screen can stay in the back stack underneath the list, so the user can end up back on a profile screen they meant to leave.

In TruckProfileActivity, startMgrActivity launches TruckProfileMgrActivity with only FLAG_ACTIVITY_NO_HISTORY. That flag keeps the manager screen out of the back stack once the user leaves it. It does nothing to the profile screen, which stays on the stack below the list, so a later back from the list can return to a profile screen that should be gone. Saving returns to the list and leaves the screen, so back should match that. Adding FLAG_ACTIVITY_CLEAR_TOP to the same intent sends the user to the existing manager instance and clears the profile screen above it. I keep NO_HISTORY alongside it. The alternative is to call finish() explicitly after starting the intent. I would rather follow what saving does. I still need to confirm that the back path actually reaches startMgrActivity.

The test opens Settings from the licensed Truck map, goes to the truckprofiles preference, and taps menu_add to reach TruckProfileActivity. It then sends a KEYCODE_BACK down event. It should pin two things: that TruckProfileMgrActivity is the next activity started, and that the edit activity reports isFinishing().